The WsAirPrice service client only finds its WSDL at an absolute file path on one build machine's home directory. That path is baked into both the client annotation and the static initializer. On any other machine, or inside a packaged deployment, the WSDL cannot be found. The client should load the wsAirPrice.wsdl contract that ships on the class path under /contracts, so it works wherever the contract module is deployed. The same applies to the sibling dornefen clients.

Right now the static initializer takes WsAirPrice.class.getResource(".") as a base URL and then builds a URL from an absolute file: spec pointing into /home/builder/... . Because the spec carries its own scheme, the base is ignored, so the result is always that one developer's filesystem path. The @WebServiceClient wsdlLocation names the same path, and so does the warning in the MalformedURLException handler. Nothing about it survives a move to another machine or into a bundle.

I'll switch everything to the class-path resource /contracts/wsAirPrice.wsdl. The base becomes WsAirPrice.class.getResource("/contracts/wsAirPrice.wsdl"), and I resolve "wsAirPrice.wsdl" against it, which gives back the same URL. This keeps the generated shape: a baseUrl, a new URL(base, spec), and a catch that logs. I use the absolute resource path rather than something relative to the class, because the contract lives under /contracts and not in the class's package.

The edge case is a contract missing from the class path. getResource then returns null, and new URL with a null base and a relative spec throws MalformedURLException. In that case url stays null and only the warnings are logged. I'll update the comments so they say this, rather than the old claim that a null base is harmless. The annotation and the warning text should both name /contracts/wsAirPrice.wsdl so they match the code. WsAirAvail, WsLowFare, WsLowFarePlusV03 and WsPNRRead need the same treatment, and other generated clients probably do too.

A test should check two things. With the contract on the class path, the static location is non-null and points at wsAirPrice.wsdl. With the contract missing, the location is null.